The stork nest script no longer fits the reworked actor script base class. Animation playback on the script now goes through one shared player that applies the script's mixes and time scales, the spine actor property has a new name, and the request and utility classes live in new packages. The nest script should build again and play the same chicks and parent animations as before.

Today the nest script imports AnimationRequest and ArrayUtil from their old packages. It starts the looping chicks animation on track 1 through script.animationTracks.setAnimation and clears track 1 through actor.spine.state when the father animation ends. It plays one-shot animations on track 2 with checkNotNull around the returned entry. The base class now exposes an animator whose play(track, TrackConfig) returns a nullable SpineTrackEntry, and the actor is reached as spineActor. So I switch both playback calls to animator.play, keep checkNotNull on track 2 since the result is still nullable, and point the clear at spineActor.spine.state.

Calling the spine state directly for track 1 and 2 would build too. But it would skip the mix from getTransitionDelay, the per-track time scale and the trackEntries bookkeeping in play. The base class walks those entries on finish to remove listeners, so I route through the animator. Whether the old setAnimation did the same mixing still needs a look, so chicks and parent timing might shift a little. A test should check three things: the chicks loop on track 1 while the father animation runs and stop once it ends, a track 2 animation plays once and calls onDone through its listener, and the script still finishes cleanly.